The UC feed channel cache still reads and writes its stored channel lists through the old preferences class in `com.jalvivio.messenger.preferences`. The app's preference storage is being consolidated under the global preferences holder in `com.jalvivio.messenger.preference`. The cached lists need to go there too: all UC channels and the user's interested channels. That keeps feed channel state in one agreed place instead of tying this response class to a store that is being phased out.

Right now `UcChannelsResponse` persists its channel data through `AppPreferences`. `saveAllChannelsToLocal` serializes the list with Gson and calls `setUcFeedAllChannels`. `saveInterestedChannelsToLocal` does the same with `setUcInterestedChannels`. `getLocalAllChannels` and `getLocalInterestedChannels` read those strings back and pass them to `parseLocalChannels`. The only coupling to the old store is the import and those four calls. So the cleanest move is to switch the import to `com.jalvivio.messenger.preference.GlobalPreferences` and call the same-named getters and setters there. I'd rather not add a wrapper or keep both classes in play, because that would leave two sources of truth for the same keys. The method that caches the default interest channels sits between these and still needs a look in case it also touches `AppPreferences`.

For this to compile, `GlobalPreferences` must expose `setUcFeedAllChannels`, `getUcFeedAllChannels`, `setUcInterestedChannels` and `getUcInterestedChannels` with matching String signatures. Those probably come from the other files in this change. I also need to check whether the new store uses the same key names and backing file. If it doesn't, existing users lose their cached channels on upgrade and fall back to defaults. That is tolerable for a cache but worth knowing. A test should pin a round trip: save a list of `UcChannel` through each save method, read it back through the matching getter, and get equal lists. Empty stored values should still go through `parseLocalChannels` as before.